On the eat-and-earn screen, the hint text, button state and current meal slot come out wrong because the server time is judged by whole hours. The meal windows are defined as clock times such as 1130, so the minutes have to count. The time callback must also match the callback interface it implements.

Right now NowTimeCallback2 overrides onResult and stores TimeUtil.getHourOfDay(info.time) in model.hour. That value is only the hour of day, 0 to 23. But the comment says hour is meant to be HHmm, so 11:30 should give 1130, and the ranges that pick the hint and meal slot compare against values like that. With a bare hour, every time drops into the lowest range, 0..499, and gets the breakfast hint. I'll switch to TimeUtil.getHourMinute, which returns hour times 100 plus minute in the device's time zone. I'll keep the ranges as they are rather than rescale them, because they already describe clock times.

TaskModel.NowTimeCallback now declares onSuccess, so the override has to be renamed to match. Some other callbacks, such as GoodsDetailCallback, SettingIndexDataCallback and SettingBindWxCallback, are being renamed to onSuccess in the same way. The result never goes above 2359, so the 2100..2399 bound still holds. A test should check that 11:30 local gives 1130, that midnight gives 0, and that a time like 04:59 still lands in the breakfast range.